The file-based X509 certificate cache opens a FileInputStream for each certificate file it reads, both when loading the directory and when fetching a single certificate, and never closes it. This leaks file handles, which piles up on large caches or repeated lookups. Streams should be released after reading.

Right now the loading loop over diretorio.listFiles(filtro) creates a FileInputStream for each file and passes it to the X509Certificado constructor. The method that returns a single cached certificate does the same: when certificado.exists() is true, it builds new X509Certificado(new FileInputStream(certificado)). Neither stream is ever closed, so every read holds a descriptor until garbage collection gets to it. With enough files, or frequent lookups, the process can run out of handles, and on some platforms an open file also blocks deletion of the cache entry.

I'll wrap each stream in try-with-resources. That's tidier than a finally block and also closes the stream when the constructor throws. In the loop I declare certificado before the inner try so it stays in scope for chaveDeEntidade and put. I assume X509Certificado reads the stream completely in its constructor and doesn't keep it for later. That still needs checking, because otherwise closing early would break it. Any IOException from close should fall into the existing catch blocks. A test should load a directory of certificates and check that the files can be deleted or reopened afterwards.